When the ES system settings screen comes back to the foreground, it restarts its paged fetch from page 0. A fetch left over from the earlier visit can still answer, though, and so can a retry or next-page step that is still queued. That stale data gets merged into the fresh load, leaving settings duplicated or mixed up. Only the most recent fetch should update the screen.

Right now `requestPage` returns early only when the user has cancelled or the activity is going away. The `onError` and `onResponse` callbacks check just `context`, `isFinishing()` and `isDestroyed()`. Each time `onResume` runs it calls `requestPage(0)` to rebuild the merged data, but nothing invalidates a request that is already in flight. If the activity is paused and resumed while a page is loading, the old callback still runs. It can merge its page into the rebuilt data, dismiss the loading dialog, or kick off the next page. Two chains then run side by side. Any retry or next-page step posted on `handler` also survives the resume.

I'll add a generation counter. `onResume` bumps it before restarting. `requestPage` captures the current value, and both callbacks drop their result when the captured value no longer matches. `onResume` also clears the pending `handler` callbacks, so delayed retries or next-page steps from the old chain never fire. I prefer this to a simple "in progress" boolean, because a boolean can't tell an old response from a new one.

A test should resume mid-fetch and then deliver the stale response. It should confirm the data is not merged and no further page is requested. It should also confirm that a response from the current generation still moves the chain forward. One more thing to check is whether anything else is posted on `handler` that must survive the resume, since clearing it removes every pending message.